The brightness settings screen for a device keeps a field named channelId8, but the value it stores is the list type that the hosting settings activity reports. That value is what gets passed, alongside the device id, when reading the display config and when sending a new brightness. The name suggests a channel number, and the "8" means nothing, so anyone reading or changing this fragment may assume it is a channel and misuse it. Please name it for what it actually holds. Behaviour must stay exactly the same.

In initData the fragment takes the device id from the activity's device bean and stores activity.getListType() in a field called channelId8. That field then goes as the second argument to appContext.devGetDisplayConfig in refreshBrightness, and to appContext.devReqSetDisplayScreenParam in setBrightness together with the brightness and the current stretch mode. Nothing else in these methods touches it. The name points to a channel index, and the unclear "8" suffix makes it worse, even though the value is the activity's list type. Whether those app-context methods call that parameter a channel, or treat a list type as one, still needs a check on their side. I am only making the fragment's own name honest.

I'll rename the field to deviceListType so it matches the getter it comes from and sits next to deviceId. I considered leaving the field alone and adding a comment at the assignment, but a comment can't follow the name into each call site, and the call sites are where the confusion does its harm. The field is private, so the rename stays inside this file: the declaration, the assignment in initData, the two calls, and the comment in onCreateView that says initData must run before initView because the seek bar needs brightnessLevels, deviceId and this value. No other code changes with it.

Since this is only a rename, the method bodies, the call order and the arguments stay the same. The negative-requestId path that skips the loading dialog is untouched, as is the brightness-to-level conversion. A test only needs to show the behaviour is unchanged: with a stubbed activity, the value returned by getListType() should reach both devGetDisplayConfig and devReqSetDisplayScreenParam, along with the device id.